The photo-send tip dialog takes its level only through a constructor parameter. When Android recreates the dialog, for example after a configuration change or process death, there is no way to rebuild it, so it crashes or loses its level. It should survive recreation and keep its level.

SendPhotoTipDialog is a DialogFragment subclass whose only constructor takes level: Int. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. This dialog has none, so restoration fails. Even if restoration got past that, the value would not be saved, because only arguments are kept across recreation. The fix is to give the class a public no-argument primary constructor. I keep a secondary constructor taking level, so that show() and any other callers stay the same. That constructor writes level into an arguments Bundle under a private key. level then becomes a getter that reads from requireArguments().

I prefer this to a newInstance factory because call sites keep compiling unchanged. The getter runs on each access, so it is only read once arguments are present. A test should recreate the dialog, or restore its saved state, and check that level comes back intact and nothing crashes.